The voice package screen no longer builds against the shared list view-model base. The base now uses a single paging switch and one page-loading hook for every screen. The screen should fit that contract and keep paging and its member-locking of items exactly as before.

VoicePackageViewModel still extends MYBaseListViewModel with a VPackageBean type argument. It turns paging on by overriding an isPagingEnabled property and loads its items in loadPages(). The base is no longer generic. It expects isPagingEnabled() as a function and loadPageData() as the loader. So I drop the type argument, make the paging flag a function that returns true, and rename the loader. The loader body stays the same. It still calls mainApi.voicePackagePages with voicePackageId, which comes from the route bundle and defaults to 0. It still locks every item after the first unless the user is a member or free mode is on.

VoiceListViewModel has to move to the same two overrides, replacing its loadData. It also needs to turn paging on explicitly. The collectors that implement suspend CoroutineScope.(T) -> Unit should probably become plain two-argument suspend function types, and I still need to check that they compile. A test should confirm that paging is on. It should also check that, for a non-member with free mode off, three returned items come out with isVip false, true, true.